The app frame composable no longer compiles against the shared UI helpers, the UI state class and the view model. Those pieces now use different parameter and field names, and the view model's pending permission action is no longer nullable. The frame still uses the old names throughout: event handling, permission requests, overlay and bottom-bar state, the destination listener, the expanded-bottom-bar preview and the driver status popup. The frame needs to build again against the current names. Its behaviour has to stay the same, because it hosts navigation, permissions and the bottom bar for every screen.

Right now the frame hands `viewModel.eventFlow` to `UIEventHandler` through a parameter called `event`. It configures the permission request states with `onRequestDeniedCallback`. It calls `viewModel.afterPermissionsGranted?.invoke()` and writes `showNewMessageOverlay`, `isBottomBarExpanded`, `showNewFlagsMenu` and `screen` into `AppFrameUiState`. It also passes `iconRes` to `HeaderContactWithPackageView`. Every one of these names has changed at the declaration side. The other screens are moving the same way: they now pass `eventFlow` to `UIEventHandler`, and in the view model the speech flag is now `isSpeechOutputActive`.

The cause is only a naming mismatch, so I rename each argument and field at the call site and change no logic. The fix belongs here, because the declarations carry the new names and other callers already use them. Restoring the old names would undo that work. Adding aliases or overloads would leave two ways to say the same thing.

A few spots need more than a text swap. `afterPermissionsGranted` is no longer nullable, so the safe call goes away and the action is invoked directly. That call still sits in the composition body under `permissionState.allPermissionsGranted`, so it still runs on every recomposition while voice permission is granted. Changing that is outside this rename.

The overlay fields need care too. The click handlers used to clear `showNewMessageOverlay`, and the destination listener used to clear `showNewFlagsMenu`. Both now map to `showOverlay`, which probably means the UI state keeps one overlay flag. I should check in `AppFrameUiState` that nothing else still expects two separate flags.

In the listener, `isBottomBarExpanded` becomes `showExpandedBottomBar` and `screen` becomes `currentRoute`. It still passes the same `screen` object, so I should confirm that `currentRoute` is typed for a screen rather than a route string.

The permission update callback's parameter is now `onGranted`, yet the lambda passed there calls `viewModel.onPermissionsDenied()`. The trailing lambda still sends `PermissionsResultReceived`. I need to read `update` to see which slot actually fires on denial. If the semantics moved along with the name, the two lambdas would have to swap, so that denial still reaches `onPermissionsDenied`. The location variant passes empty lambdas either way, so only the name matters there.

Elsewhere in this file, the preview `ExpandedBottomBarPreview` has to build its state with `showExpandedBottomBar = true`. The driver status popup needs `icon = icon`. Any other callers of these helpers in files not yet updated will need the same renames, so a full project build is the real check.

For tests, compiling the project is the first gate, and the previews should render. A unit or UI test should pin down several things. A destination change should set `showExpandedBottomBar` and `showOverlay` to false and store the screen in `currentRoute`. Each new-flags click should clear `showOverlay` before navigating. A denied permission request should still end in `onPermissionsDenied` rather than in the result-received event.